In the splash-ad controller, the Javadoc for showSplash misspells "activity", and the local that holds the time since the last splash has an unclear abbreviated name. Fix the typo and give the variable a readable name so the throttling check reads clearly, with behaviour unchanged.

showSplash returns early when AdConfigManager.isGlobalAdAvailable() is false. Otherwise it subtracts lastShowTime from System.currentTimeMillis(), and if the result exceeds 5 * 60 * 1000 it posts a delayed Runnable through a new Handler. The logic is fine. The problems are cosmetic: the @param line says "actiivity", and the difference is stored in "delt", a truncation that makes a reader stop and guess. I'll correct the Javadoc and rename the local to "elapsed", which says what the value is: milliseconds elapsed since the last show.

The variable is method-local and used only in the comparison right after it, so the rename has no effect outside this method. The strict greater-than, the five-minute threshold and the Handler posting stay exactly as they are. I'm deliberately not folding the threshold into a named constant or touching the Handler looper comment, so the edit stays purely cosmetic. No new test is needed; existing behaviour should be unchanged.